The hover and key handling in MenuHoverListView compare against, and pass, a bare -1 to mean "no list position". This makes it hard to see that the value is the framework's invalid-position sentinel. The code should say this outright, so that readers and later editors do not mistake it for an arbitrary index. Behaviour must not change.

In the hover handler, a position from pointToPosition that equals -1 is treated as "no item hovered", the same as a hover exit or a position outside the adapter once headersCount is subtracted. In the key handler, pressing exitSubmenuKey calls setSelection(-1) to clear the selection before the list's menu is closed. Both -1s stand for AdapterView.INVALID_POSITION, but nothing in the code says so. That is why the intent is hard to read.

I'll import android.widget.AdapterView and use AdapterView.INVALID_POSITION in both places. The constant's value is -1, so the compiled result is the same. I'm not changing the surrounding logic. The hover-exit check, the header offset, the bounds against menuAdapter.getCount(), and the HeaderViewListAdapter unwrapping stay as they are. Other bare -1 checks elsewhere probably deserve the same treatment, and I still need to look for them. A test should confirm that hovering outside any row still yields no hovered item and that exitSubmenuKey still clears the selection.